The recommend-user feed card's generated view subclass binds its views through interfaces and a notifier with opaque names like `a`, `b_2` and `c_2`, and methods like `I`, `l`, `a` and `b`. The sibling card views use the same pattern, but some of them reference these types under a different package. Nobody can tell from the code what each piece does. The view-binding hooks should use the standard AndroidAnnotations view API, matching the other item views, so the binding lifecycle can be read and maintained. Inflation and follow-button behaviour must not change.

`FeedRecommendUserItemView_` implements two interfaces imported from `app.viewbinding` (`a` and `b_2`) and holds a `c_2` notifier. The notifier is installed around `registerOnViewChangedListener` by a pair of `c_2.b` calls. In `onFinishInflate`, the class inflates `view_recommend_friend_item` once, guarded by `inflated`. It then calls `viewChangeHelper.a(this)`, which calls back into `I(a)`. That method looks up the avatar, name, two description lines and follow button through `l(int)`, and wires a click listener on `btn_follow` when it is present. `l` is just `findViewById`. The mechanism works, but every name hides its role. `b` swaps the current notifier, `a` notifies, `I` is the view-changed callback, and `l` is the internal lookup. The profile and search item views use `da.c_2` for what looks like the same notifier, and it is unclear whether the two packages are really one thing.

The cleanest fix is to use the AndroidAnnotations types these stand for: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their methods are `replaceNotifier`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. I could add descriptive aliases or wrapper methods around the current names instead. That would leave two vocabularies in play and keep the files inconsistent. Moving every generated item view onto the same library API removes the guesswork.

The pieces I must keep exact are these. `replaceNotifier` returns the previous notifier, and it has to be restored right after registration, in the same order. The single-inflation guard stays in place. The null check on the follow button stays. The explicit casts in `onViewChanged` stay, and so does the unchecked `(T)` cast in `internalFindViewById`. Renaming `I` and `l` means the `@Override` annotations must now match the library's method names. Otherwise compilation fails, which is a useful check that the signatures line up. The profile, profile V2 and search-friend item views need the same treatment. Anything else that still imports `app.viewbinding` or calls `da.c_2` needs a look before those types can be considered unused.

A test should build the view, trigger `onFinishInflate`, and assert three things. The avatar, name, description, second description line and follow button fields are bound. Clicking the follow button reaches the handler. A second `onFinishInflate` does not inflate the layout again.